The fallback cost for removing an event whose activity the model does not know is hard-coded as a bare literal. The same kind of literal is repeated for log moves elsewhere. It should come from the one shared definition of the asynchronous move cost. That keeps repair actions and alignment moves consistent and easy to change together.

Right now RemoveEvent.cost asks the model for the activity and calls logMoveCostFor with null data. When activityByName returns null, it falls back to the literal 1_000_000_000. AlignmentMove.cost does the same for log moves with 1_000_000_000L, and its comment already says an unknown activity should cost the same as COST_ASYNC. So the two literals are meant to be one value, but nothing ties them together. If someone changes the async cost, the removal action quietly stops agreeing with the log-move cost, and the aligner's search no longer matches how alignments are scored.

I'll import AlignmentMove and use AlignmentMove.COST_ASYNC as the fallback here. It mirrors the LOG branch and the sync cost constant used in AlignmentMove. I won't define a new local constant, because that would just create another copy. The expression stays a Long. A test should check that removing an event of an unknown activity costs exactly COST_ASYNC, the same as a log move for that activity.